The pages of the fp documents have sections that need the data dictionary entry of their own document type. One example is the document controls, which offer correction only when the type is transactional. Today the document page does not make that entry available, so these sections cannot tell what the type is. Each document page should hand its sections the entry of its type.

Right now documentPage_tag builds the title from documentTypeName and hands drawing off to page_tag. That covers the header, errors and tab buttons, but the page body gets nothing telling it which data dictionary entry belongs to the type. Sections like the controls on PreEncumbrance have to read a flag such as transactionalDocument from that entry. Without it they likely fall back to leaving out the correct button. I want the tag to look up DataDictionary[documentTypeName] once, at the start of doTag, and set the result as the request attribute documentEntry.

I am using a request attribute, not a page-scoped variable in the tag's own JspContext. Included fragments and nested tags each get their own page context, so they would not see a page-scoped value, but they all share the request. The lookup goes through EL via PageContextImpl.proprietaryEvaluate. That way it resolves in the same place the tests set their DataDictionary values, and I do not have to reach into a service. The expression names documentTypeName as a plain EL variable, and I still need to check that it resolves in the page context being passed. If the type is unknown, the lookup returns null and the sections should act as they do today. The test to pin down is that PreEncumbrance, with transactionalDocument set in its entry and canErrorCorrect true, renders methodToCall.correct.